The view binding classes look up child views through a helper on the Play-variant class, and some import it from `app.consent` while others import it from `consent`. Recursive view lookup is a general utility, so every binding should use one shared, variant-neutral helper.

In this binding, `bind` runs a labelled `missingId` block. It sets `id` before each lookup, calls `PlayVariant.findViewByIdRecursive(id, rootView)`, casts the result to `Carousel` or `TabLayout`, and breaks out on null so the error can name the missing id. Tying this plain tree search to a flavour-specific class is the problem. The bindings also disagree on which package `PlayVariant` lives in. That suggests the helper belongs in a common utility class, which is probably `app.consent.AppUtils`. I still need to check that it exists with the same signature in every variant.

I will only switch the import and the call sites. The ids, the casts, the null checks and the `break missingId` flow stay exactly as they are. The other binding classes need the same switch, including the ones that import `consent.PlayVariant`, and any remaining callers need a project-wide search. A test should bind a layout that has both views and check that both fields are set. A second test should bind a layout that lacks `R.id.tabLayout` and check that the thrown error still names that id.